The view models and bindings around reminders, event types, orders and summaries update and read their LiveData holders through single-letter calls like `i(...)`, `d()` and `e(...)`. Nobody can tell from these what each call does. They should use the standard, self-describing LiveData calls so the code can be read and maintained.

In ReminderListViewModel, the alert pair built from `changeType` and `medicineName` goes into `selectedReminder` through `i(...)`. The current time-slot list is then read from `timeSlotsData` through `d()`, and it is copied only when it is non-null. The same opaque calls appear in the reminder bindings, ReminderTimeListener, StateCollector, EventTypeDialog and CallbackAdapter. I read `d()` as `getValue()` and `e(owner, cb)` as `observe(owner, cb)`, and I switch every write through `i(...)` to `postValue(...)` so all holders are updated the same way. I keep each call's arguments exactly as they are, and the null handling around each read does not change.

The real risk is timing. `postValue` delivers its value later on the main thread, so any code that reads a holder right after writing it could see the old value. In this method the write goes to `selectedReminder` and the read comes from `timeSlotsData`, so they do not interact. Still, CallbackAdapter writes `orderItems` and then works with `singleOrder`, and its comments about main-thread setters need a look. The StateCollector comment about `i` versus `k` goes stale and needs rewording. A test should check that observers of `selectedReminder` receive the posted alert once the main looper drains. It should also cover the case where `timeSlotsData` holds no list, so no copy is made.